The view binders for our list items and activities call the view finder through a method named only `a`. In some binders that one name is used for two different things, looking a view up by id and casting it to the field's type, and callers tell them apart only by argument types. Reading a binder such as `ClientDocumentItem$$ViewBinder` means guessing which step each call performs. The binders should say plainly which calls fetch a view that must be present and which cast it. Behaviour, ids, field names and description strings must stay exactly as they are.

In this binder each field takes two calls on `finder`. First `finder.a(source, id, "field '...'")` fetches a view from `source`. Then `finder.castView(view, id, "field '...'")` assigns the result to the target field. Here the cast already has a readable name and only the lookup is called `a`. The other binders in the same group are worse. `SupplierLeaveMessageActivity$$ViewBinder`, `SalesOrderLeaveMessageActivity$$ViewBinder` and `TaskGroupOfClientItem$$ViewBinder` nest `finder.a(finder.a(source, ...), id, ...)`, so the same name does the lookup on the inside and the cast on the outside.

The cause is naming, not logic. The overloaded `a` leaves the compiler to pick the method from argument types, and a reader has to do the same. The `(int) R.id...` and `(View)` casts scattered through the other binders look like hints for that choice. That makes the code fragile to read and easy to get wrong when someone edits it by hand. I want the lookup called `findRequiredView`, because the comment in this file treats each lookup as standing alone by id. I want every cast called `castView`, which matches the name this file already uses.

The alternative I see in the code is to keep the short names and add comments explaining each call. I don't want that. The description strings already carry comments warning that they must follow field renames, and more prose next to an unclear name does not fix the name. Renaming at the call sites, with the finder exposing the two clearly named methods, removes the guesswork. The rename has to be consistent, though. If one binder is left on `a`, it will either fail to compile or resolve to an overload nobody meant to call. The finder type itself probably needs its methods renamed or given named forms, and I still need to check every binder that extends or calls it, including the ones beyond these four.

Edge cases are mostly about what must not move. Every id, target field and description string stays as it is. In this file the order of bindings also stays the same, including the icon being bound before the two date fields, which the comment already says has no effect. The binders that call `super.bindViews` or `super.bindActivity` first still bind base fields before their own. The explicit `(int)` and `(View)` casts in the other binders can probably stay harmlessly once the names differ. I'll keep them so the edit stays a pure rename.

Besides this file, the three other binders above change the same way, with the outer `a` becoming `castView` and the inner one `findRequiredView`. Any further binders using the finder need the same treatment, and so does any hand-written code that calls `finder.a` directly. A project-wide search for calls to `a` on a finder should catch them.

A test should pin down that binding each of these classes still fills every listed field with the view under the expected id. It should also check that the failure message for a missing view still carries the same "field '...'" text, since that string is what ties an error back to a field. A build that compiles every binder against the finder is the first check, because a missed call site will show up there.